Every view binding class in the `binding` package carries its own identical private helper that looks up a required view and throws when it is missing. The copies can drift apart. One shared lookup should serve all bindings, with the same failure behaviour and message as today.

Right now ActivityShopBinding declares a private static generic `find(View root, int id)`. It calls `findViewById` and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the result is null. The same method body sits in ItemLessonBinding, SpeedDialogBinding, ActivityMainBinding, the dialog bindings, LayoutButtonAdsBinding and the others. Any change to the message or the check has to be copied into each file by hand.

I'll move the helper into one final, non-instantiable `binding.Views` class with a public static `find`. Each binding then gets `import static binding.Views.find;`, so the existing `find(...)` calls compile without edits. I'm not using a shared abstract base class because these classes already implement ViewBinding and gain nothing from inheritance. A static import is the smaller change. A test should check that a missing ID still throws NullPointerException with the same message, and that a present view is returned as the requested type.